Dialog fragments can only tell their caller that they produced a result or were closed. Some flows, such as lowering a deposit take-out quantity that needs another cashier's authorisation, need to ask the caller to try the action again with new data. Dialogs also cannot show a toast straight from a string resource.

The listener interface nested in BaseDialogFragment uses default methods, such as onClose, so each implementer overrides only what it needs. The Kotlin deposit screen, for example, overrides just onResult. There is no callback meaning "run that again, here is what changed". I am adding one more default method that takes an Intent, with an empty body, so existing listeners keep compiling and behaving as before. Reusing onResult with a marker extra would also work, but then every onResult handler would have to check for the marker, and a retry could be taken for a finished result.

The base class's only showToast takes a String, so resource-based messages would need a getString call at each call site. I am adding an int overload that keeps the same getActivity() null guard and LENGTH_SHORT. The new deposit test, which uses ShadowToast, should probably check the toast text shown for a refused quantity. It should also check that a retry reaches the listener while a cancel does not.